In ClickDialogAction, every branch that handles a withdraw host casts mViewModel to WithdrawBaseViewModel before calling startCaptchaValidate or verifyPhoneWithYiDun. This applies to the web activity, the fragment and the data-binding activity. The casts are noise, and they move a type mistake from compile time to a runtime crash. The hosts should expose a view model that is already typed, so these calls need no cast.

Today each branch casts the target to its host type: BaseWebWithdrawActivity<*>, WithdrawBaseFragment<*, *> or WithdrawBaseDbActivity<*, *>. It then dismisses the dialog. Index 0 starts the captcha and any other index starts the YiDun phone check. Both calls go through an explicit cast of mViewModel to WithdrawBaseViewModel. The casts exist probably because mViewModel is declared on these bases with a generic or broader type. With star projections, the compiler only knows the upper bound, and that bound is not narrow enough to expose the withdraw methods.

I would rather fix the type at its source than keep casting at each call site. I want the view-model type parameter on these three base classes to be bounded by WithdrawBaseViewModel, or mViewModel declared with that type. Then host.mViewModel exposes startCaptchaValidate and verifyPhoneWithYiDun directly, and the dismiss and index logic stays as it is. That change lives in the base classes, which are in other files. Every subclass must then use a view model that extends WithdrawBaseViewModel, and I still need to check that none does otherwise. A test should confirm that index 0 calls startCaptchaValidate and other indices call verifyPhoneWithYiDun, for each host type.